Several names in the app don't say what they hold or do, and that makes the code harder to read and change. In the messaging service's heads-up notification code, the random value is used both as the notification id and as the PendingIntent request code, yet it is called `random1`. Elsewhere there are similar misleading names: a login call field named like the API method, a forgot-password request map named as if it were for login, and an oddly suffixed dialog helper name at call sites. Rename these so each name states its role, with behaviour left exactly as it is.

In `Head_upNotification` a single int is drawn with `new Random().nextInt((max - min) + 1) + min`. The existing comment describes the range as 20..80. The value is then passed as the request code to `PendingIntent.getActivity` in both branches, the one with `FLAG_IMMUTABLE` and the pre-Oreo builder branch. It is also the id given to `notificationManager.notify`. The doc comment already has to explain that `random1` serves both purposes, and that is a sign the name is wrong. Calling it `notificationId` says what it is, and the doc comment can then read that the id is also the request code. The comment's warning stays: two messages drawing the same value share a PendingIntent and replace each other's notification.

I am renaming only. I am not changing how the id is generated, even though a collision in that small range is possible. Keeping this change a pure rename keeps the review trivial. Any change to the generation or to the flags would be a separate behavioural decision. The variable is `final` and local, so all its uses sit inside this method: the two `getActivity` calls and the `notify` call. I'll rename those three.

The same cleanup goes through other files. In `LoginFragment` the field `loginApi` has the same name as the `apiInterface.loginApi` method, so I'll rename the field to `loginCall`. I also need to update the reference comparison in `onSuccess`, because responses are matched by identity against the stored call. In `ForgotPasswordFragment` the map named `loginDataMap` becomes `forgotPasswordMap`. Call sites in `MyProfileFragment` and `ForgotPasswordFragment` switch from `oneButtonDialogone` to `oneButtonDialog`. The declaration in the base activity has to be renamed with them, and any other callers probably need a look too, or the build breaks.

No behaviour should change, so there is little new to test. A useful check is that one notification's id and its PendingIntent request code are still the same value. Login responses should still be picked up in `onSuccess`. The forgot-password dialog should still show the server's message and pop the back stack when Ok is tapped.